The session field that holds the pending "last messages update" timestamp is named `usage`. That reads like a storage-usage counter next to `quota`, yet it is stored under the last-sync key and sent to the server as a sync timestamp. Rename it to say what it holds, so readers and future changes don't misuse it.

`sendLastMessagesUpdate` checks `app.userData.usage > 0`. If the check passes, it builds the URL with `UrlHelper.lastMessagesUpdateUrl(usage)`, sends it with a 20-second timeout, then resets the value to 0 and saves the session. On failure it logs the value. `DbStore` persists this same field under `lastSyncroKey`, and the test seeds it with a timestamp-shaped number. So the field is really a last-sync marker, and the name `usage` sitting beside `quota` is misleading.

I'll rename it to `lastSyncro` to match the existing storage key, rather than pick a new term. Keeping the key unchanged means sessions already saved on disk still load. The rename has to touch the field, the constructor parameter and assignment, the `copyFrom` comment, the `DbStore` write, this method and the test. Any remaining readers of `usage` elsewhere still need a search. Behaviour stays the same: only positive values are sent, and the value goes back to 0 after a successful send. The existing `localChangesReachTheServer` test should keep passing once it sets `lastSyncro` instead.